The resume-session branch in ResumeSessionTask has an else-if guard that re-checks whether the current session is null, even though the preceding branch already handles that case. This makes the condition hard to read. The guard should state plainly when the elapsed-time logic runs, with no change in behaviour.

In run(), the first branch handles ActivityLifecycleState.currentSession being null: it creates a new SessionInfo and logs an app activation. The else-if is only reached when currentSession is non-null. Its condition, !(currentSession == null || getSessionLastEventTime() == null), therefore re-tests a fact already known, and the negated disjunction hides what it means: proceed only if a last event time is stored. I reduce it to getSessionLastEventTime() != null, which is equivalent. I'm not restructuring the branches or changing the elapsed-time and settings lookups, because the goal is readability only.

The one edge case is a session that exists but has no last event time. That must still skip the elapsed computation, so the unboxing via longValue() never sees null, and the simplified check keeps that. A test should cover three cases: no session, a session with a null last event time, and a session with a stored time. It should confirm that the paths taken match the current behaviour.